The socket request events, such as SessionCreate and the other session and message events, mark their JSON keys with an unclear JsonKey annotation. Gson probably does not honour it, so field names could come out wrong on the wire. The keys should be declared so Gson serializes them under the intended snake_case names.

Today each field of SessionCreate, including tokenId, userAgent, websiteDomain and websiteId, carries a JsonKey annotation imported from a package named unnamed. Its name gives the wire key, for example "token_id", "useragent" and "website_domain". It is unclear what reads that annotation. If the socket layer serializes these events with Gson, which I still need to check in SocketEvent and its serializer, Gson would probably fall back to the Java field names, giving tokenId instead of token_id. Gson's own SerializedName annotation takes the same string argument, so I can switch annotations and keep every key string exactly as it is.

The same swap has to happen in every request event: SessionSetEmail, SessionSetSegments, the notification and acknowledge events, MessageReceivedLocal, and the rest. After that, nothing should still import unnamed.JsonKey, which I need to confirm across the project. I also need to confirm Gson is a dependency. A test should serialize a SessionCreate and assert the JSON object uses exactly the keys token_id, useragent, locales, capabilities, timezone, website_domain and website_id.